The voice player can be driven from several threads at once. These include callers starting or stopping playback, the media player's prepared callback, and the periodic progress ticker on the shared scheduled executor. Today these paths touch the same player state with no coordination, so a progress tick can run against a player that is being stopped, reset or released. Starting a new task can also leave the previous task's ticker running. Starting, stopping, releasing, preparing and progress reporting should be mutually consistent, so stale ticks never report on the wrong task or a dead player.

VoicePlayer keeps mutable state in plain fields: mediaPlayer, playTask, duration, currentPosition and playSchedule. startPlay, release and stopWithReset all change that state. onPrepared arrives through the media player's listener and, when playTask.isNeedPlayProgress holds and duration is positive, it schedules a task on AppEnvVars.SCHEDULED_EXECUTOR at a fixed 500 ms rate. That task calls isPlaying() and mediaPlayer.getCurrentPosition() on the executor's thread. Nothing orders these accesses against each other. A tick can therefore interleave with release nulling the field or with stopWithReset resetting the player. startPlay resets duration and currentPosition, but it never cancels the old schedule, so a ticker from the previous task can keep posting progress after the new task has taken over.

I want one lock over all of it, and the simplest lock is the VoicePlayer instance itself. I make startPlay, release, stopWithReset and onPrepared synchronized. Inside the scheduled lambda I wrap the body in synchronized (VoicePlayer.this) so each tick sees a consistent snapshot. I choose that over a separate lock object or volatile fields because the state spans several fields that have to change together, and monitor locks are reentrant, which fits calls such as isPlaying() made under the lock. In startPlay I also call resetPlaySchedule() before clearing duration and currentPosition, the same way release and stopWithReset already call it. That way a restart always cancels the previous ticker.

There are edge cases to think through. A tick may already be waiting on the monitor when release or stopWithReset cancels the schedule, so once it gets the lock it may still run one more time. The isPlaying() guard, plus the existing catch of Throwable, should keep that harmless, though I should confirm that isPlaying() handles a null mediaPlayer. I also need to check which thread delivers onPrepared and the other listener callbacks, and whether the EventBus posts made under the lock could call back in on another thread and deadlock. The other callbacks, such as completion, error and buffering, probably touch the same fields and may need the same treatment.

A test should start one task with progress enabled and then start another, checking that no progress event arrives for the first task afterwards. It should also call release while ticks are running and check that nothing throws and no event names a released player.